Several screens need to move the rider along, but the shared navigation helper only covers a small part of that today. The card-refund flow has to open the common success page, with a title and its content, and later return to the app's first screen without leaving a stack of finished screens behind. Account settings need to open the step where the rider changes and verifies an email address or mobile number, and must get back the verified value. Another flow needs to open the confirm-order step. Each caller should get these routes from one place instead of building the navigation itself.

The Navigation object currently has only its existing route, one that finishes the calling screen. Nothing in it opens SuccessActivity, returns to MainActivity, opens ModifyAndVerifyActivity or opens NewConfirmOrderActivity. SuccessActivity reads its title from the EXTRA_TITLE extra and its SuccessMatterModel from DataHolder under EXTRA_MATTER_MODEL. ModifyAndVerifyActivity reads its ModifyAndVerifyMatterModel the same way. These models carry behaviour such as onDone and the OTP call, so they can't simply go into an Intent. Each helper therefore puts the model into DataHolder under the page's key and sends only the title as an extra. The confirm-order step relies on the caller having already left its order in DataHolder, so that helper just starts the activity from the view's context.

To go home I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That closes the screens above it and reuses the existing MainActivity rather than creating a new copy. The refund test expects the refund screen to end after it opens the success page. The success page's button finishes itself and then runs onDone, which is where a caller can route home.

The modify-and-verify step has to return a result, and callers reach it with whatever Context they have. That context may be a ContextWrapper, so I unwrap through baseContext until I reach a ComponentActivity. If there is none, the cast fails, and the documentation says the context must belong to a screen. I can't use registerForActivityResult, because it must be called before the activity is STARTED, and here navigation happens on a click. Instead I register directly on activityResultRegistry under a unique key made from an AtomicInteger counter. The launcher unregisters itself when the result arrives, so repeated launches don't pile up callbacks. The caller gets the result code and the EXTRA_RESULT string, or "" when the rider leaves without one. One edge case stays open: a registration made this way is probably lost if the activity is recreated while the step is open. That needs a look later.

The companion of ModifyAndVerifyActivity must expose EXTRA_MATTER_MODEL, EXTRA_TITLE and EXTRA_RESULT. ContextWrapper and View are used unqualified, so they are probably already imported here; I'll check. Tests should pin down three things: the success page opens with the given title and model, the verify callback fires once with the code and the address, and going home targets MainActivity with both flags set.